The dispatch code still casts to a paywall fragment and a surface type that now live elsewhere. The paywall screens share a generic base class in app.paywall5, and surfaces come from paywall3. Case 14 must keep reading its surface argument against the real types, so the build compiles again.

Today DispatchLambda imports PaywallFragment from the old paywall package and PaywallSurface from surfaces. Case 14 casts its target to that PaywallFragment. It then reads "arg_surface" from the fragment's arguments and falls back to ONBOARDING through runCatching when the value is missing or unknown. The paywall screens now extend the abstract app.paywall5.PaywallFragment<B : ViewBinding>. The surface type used elsewhere, including BelsaRen's emitters, is paywall3.PaywallSurface, which matches the paywall3.Presentation import already here. The old imports therefore point at the wrong types.

I repoint both imports and cast to PaywallFragment<*>, because the binding type parameter is not known at this point. I leave the fallback logic alone. x_2 and TaskRunnable make the same generic-cast move. A test should check that an absent or unknown arg_surface still resolves to ONBOARDING and that a valid name maps to the paywall3 surface.